Model elements cannot be asked which relationships start or end at them, which relationship ends point to them, or which architecture (profile) a meta element such as a stereotype belongs to. The new view, proxy and path code needs to treat a model element as something relationships attach to, as a meta element with a nickname and architecture, and as a reference target. Today it cannot do this without walking the raw back-references itself. Model elements should answer these questions directly, so that the new layers can use them through those roles.

ModelElement already keeps a referencedBy collection of PropertyReferencedBy entries, each naming the referring element and the property through which it refers. So the facts are already there: a relationship whose "from" property points at this element shows up as a back-reference with property name "from". The same holds for "to", and for relationship ends through "fromEnd" and "toEnd". Nothing exposes them by role, though. The class implements only DiagramElement, while the new RelatableElement and MetaElement interfaces and ReferenceTarget expect these answers.

I'll add one private helper that filters referencedBy by property name. It keeps only referrers that are DiagramElements and returns them in a new list in reference order. Each iterator and count pair goes through it, so no separate index has to be kept in sync with the back-references that r_firePropertyChange already maintains. Returning a fresh list also means callers cannot change referencedBy, just as referencedByIterator copies it. Counts rebuild the list each time. That is linear, but I expect these collections to be small, so caching is not worth the risk of going stale. A referrer that is not a DiagramElement is skipped, which keeps the casts sound. getArchitectureName reads the "architectureName" model property as a string. It gives null when the property is absent, as the MetaElement contract allows. getNickname presumably already exists here.

Tests should pin down several things. Linking a relationship's from and to to two elements makes each count go up on the right side only. Iteration order follows reference order. Relationship-end counts are separate from relationship counts. Clearing a reference removes the element from the results. An element with no architectureName gives null. I still need to check that ReferenceTarget asks for nothing beyond what ModelElement already provides.